In the upload handling of UploadFileHander, each file in the loop is read through single-use locals just to pass a value on, and one import exists only for such a local. I want this tidied into direct calls, with no change in behaviour, so the loop reads more cleanly.

Inside the loop over `files`, the code copies `file.getOriginalFilename()` into a local `fileName` only to call `replaceAll(" ", "")` on it and hand the result to `setFileName`. Likewise it copies `file.getInputStream()` into `istream` only to pass it to `setStream`. Neither local is used anywhere else, so I can inline both calls into the setters. Once `istream` goes, the `java.io.InputStream` import has no use left in this file and can be dropped.

Order matters here and stays the same. `getOriginalFilename()` is still called only after the length check, and it is called again, as it already was. The stream is still opened inside the `try`, after the optional disk-file step. So an exception from `getInputStream()` still reaches the same catch, which sets `MyFileCode.FAILED` and the same message. File names with spaces and a failed stream should be handled unchanged.